Two of the main screen's click actions, the ones dispatched as cases 4 and 7, go through the activity's general navigation routine instead of its link-opening behaviour. They should open a link the way other link actions do, so users land where they expect.

Right now the shared click listener switches on an index. Cases 4 and 7 read `this.f$0` as a `MainActivity` and call `navigateTo("")`. `navigateTo` is probably meant for moving between screens inside the app, not for handing a target off as a link. So these two entries use the wrong path on the activity. The fix is to send them to a link-opening method on `MainActivity`, which I add or expose as `openLink`. I could instead special-case `navigateTo` to spot link-like targets, but that would blur two separate jobs. Calling the right method at the click site is clearer.

The argument stays the empty string, so `openLink` has to handle "" cleanly and must not crash on it. I still need to check whether other cases or other callers rely on `navigateTo` and should move too. Case 8 casts to `HomeActivity` under an odd variable name, which is unclear and deserves a look. A test should click the views for cases 4 and 7 and check that `openLink("")` is called and `navigateTo` is not.